Invalidating the stored credentials' refresh token can leave the caller's callback uncalled. This happens when no valid credentials are stored, when the stored credentials have no refresh token, and when reading them from the credentials manager fails. A promise or UI waiting on the callback then hangs with no result. Every one of these paths should report a failure to the caller, with a recognisable error code and a readable message, so apps can react and tests can assert on the rejection.

Today the InvalidateTokenBuilder method that works on stored credentials checks for valid credentials, fetches them, and calls the revoke endpoint only when a refresh token is present. The comments in the code say it plainly: when nothing valid is stored, or the refresh token is missing, nothing happens. When the credentials manager's onFailure fires, the method tracks an analytics event and logs, but the callback is never touched. The success and API-failure paths of the revoke call do reach the callback, so only these silent branches are the problem. The case where account.context is null also stays silent, and I'm leaving it alone here.

I'll route each silent branch to callback.onFailure with an AuthenticationException. For the error code I'll use "invalid_state.credential_manager_exception", kept in a private companion constant. That is probably the code the credentials-manager rejections already carry, since the new test expects that prefix from getCredentials and invalidateCredentials when nothing is stored. Reusing it means callers can treat every "your stored state is wrong" outcome the same way. Each branch gets its own message. The missing-credentials case uses an else on the validity check. The missing-token case uses an elvis on the let. The read-failure case passes along the manager exception's message, with a fallback when that message is null. Analytics and the log line stay.

A test should check that invalidating with nothing stored rejects with that code and doesn't hang. It should also cover a stored credential without a refresh token, and confirm that the normal success path still resolves with a timestamp.